The searching-analyzer screen matches its permission and Bluetooth-enable callbacks against bare numbers. Nothing ties those numbers to the places that start the requests, so they can silently drift apart. The callbacks should clearly and reliably match the requests they answer.

Right now onRequestPermissionsResult in SearchingAnalyzerActivity checks for requestCode 0. On a denial it logs and shows a "permission not granted" toast. onActivityResult checks for 1001, and on RESULT_OK it logs and calls BluetoothUtil.beginScanMira. Those literals only work if they happen to equal whatever the requesting code passes. That code probably lives in BluetoothUtil, since it owns the scan flow. I will give BluetoothUtil named constants, REQUEST_COARSE_LOCATION and REQUEST_ENABLE_BT, and compare against them here. The alternative is a private constant in the activity, but that would split the definition from the code that issues the request.

The key edge case is that the call sites in BluetoothUtil that request the location permission and start the enable-Bluetooth intent must use these same constants. Otherwise both branches stop firing. That still needs checking. I am doing the same cleanup elsewhere: ViewPager.SCROLL_STATE_IDLE for the pager state, and BluetoothGatt.GATT_SUCCESS for the write status. A test should confirm that denying the permission still shows the toast and that enabling Bluetooth still starts the scan.